When the location-based status change settings or the task acknowledgment settings fail to parse from the server response, the app still caches an empty value and reports success to callers. A parse failure should be reported as a failure instead, so callers never get or cache missing settings.

In both onSuccess handlers, the parsed result from parseLocationBasedStatusChangeSettings or parseTaskAcknowledgmentSettings goes straight into Cache.getInstance().put and is then posted to the main handler as a success. The parse helpers probably return null when the JSON is malformed rather than throwing. In that case null ends up in the cache under "LocationBasedStatusChangeSettings" or "TaskAcknowledgmentSettings", and the caller's success callback receives null.

The handlers already sit in a try block, and its catch probably routes to the failure path. So the least intrusive fix is to check for null right after parsing and throw an Exception with a clear message. That reuses the existing error handling instead of adding a separate failure post, and it also skips the cache write. I still need to check that the catch really reports failure to the listener.

A test should feed JSON that fails to parse. It should then assert that the failure callback fires and that nothing is cached under either key.